Every instrumented screen test in the app repeats the same two chores by hand. Signing a user in builds a session through the fake shop and then hands the token to the app, but tests do it differently: some store it in preferences too, others only set it on the API client. Laying out a list before reading its child rows is copied everywhere as the same 1080×1920 measure-and-layout block. I want both to be shared, uniform steps that every test calls the same way, so a change to either lives in one place.

Today each test class signs in on its own. CatalogListsTest finds the user by phone "13800000001", makes a session and passes it to APIService.setToken. InvoiceHelperActivityTest, MyOrderActivityTest and MyAddressActivityTest look the user up by id, then set the token in both SPUtil under "token" and APIService. MyCollectActivityTest and ShopCartFragmentTest set only the API token, inline inside their tests. So which parts of the app see a signed-in user depends on which file the test sits in. Any screen that reads the stored token instead of the API client's copy acts differently from one class to the next, and that kind of drift is easy to miss.

The layout step has the same problem. CatalogListsTest has a package-private static layout(View) that measures at exactly 1080 by 1920 and lays out at (0, 0, 1080, 1920). The other classes paste the same three lines inline, often inside an idleUntil condition so the RecyclerView creates its children before they are counted. None of it is specific to a test class, so it belongs next to idleUntil on ShopRule.

I'll add an instance method shopRule.signIn(userId) that makes the session and sets the token in both SPUtil and APIService. Setting it in both places matches what the most thorough tests already do, so classes that set only one now get the fuller state. That seems harmless for a signed-in user, but it is a small change in behaviour for those classes, so I should run them after switching. I'll also add a static ShopRule.layout(View) holding the exact 1080×1920 measure and layout. I'm not building a helper that both lays out and waits, because callers differ: some wait on the adapter count, some on the child count, some on both. A layout step they can call inside their own idleUntil lambda keeps their conditions as they are.

In CatalogListsTest I drop the local layout helper, the unused View and APIService imports, and make the @Before call shopRule.signIn(1). That trades the phone lookup for an id lookup, which I think is the same seeded user, but I need to check the fixture row before relying on it. In ShopCartFragmentTest, SPUtil is probably still used elsewhere, so that import stays. In the other classes the SPUtil and APIService imports go wherever they become unused. I also need to look for any further test classes with the same copied blocks.

No new test is needed. The proof is that every changed class passes exactly as it did, with the same assertions and the same order of waiting and layout. If catalog, invoice, order, address, favourites or cart tests start failing, the likely causes are the id lookup picking a different user than the phone lookup, or a screen reacting to the token now being stored in preferences.